The screens that call the backend use the JSON library and the event bus through single-letter methods with unclear meaning: `gson.a(...)` for both serializing and parsing, and `c.a().c(...)` to post results. Nobody can tell what these calls do without digging. The code is also tied to one particular form of those libraries rather than their documented interfaces.

The hot-city screen and the other activities should use the libraries' documented calls, with readable names, and behave exactly as before. The goal is code that is readable and maintainable and that builds against the regular library releases.

The hot-city activity builds two requests by hand, in `loadHotCity` and `loadSearch`. Each one serializes the request meta info from `TdxApp` and the request object with `gson.a(obj)`, then concatenates them into a JSON envelope. When the response arrives, the code pulls out `AppGetHotDomesticCitiesResponse` or `CityInfoQueryResponse`, parses that string back with `gson.a(result, Class)`, and hands the result to the event bus through `c.a().c(response)`, imported from `de.greenrobot.event.c`. From the way they are used, the one-argument `a` is serialization, the two-argument `a` is deserialization, and `c.a().c` is "get the default bus and post". The names themselves say none of this, and they do not match the documented API of Gson or greenrobot EventBus. So the code both reads badly and depends on that specific form of the libraries.

The fix is mechanical, but it must not change behavior. The one-argument `gson.a` becomes `gson.toJson`. `gson.a(String, Class)` becomes `gson.fromJson(String, Class)`, which is the same overload shape. `c.a().c(response)` becomes `EventBus.getDefault().post(response)`, and the import changes to `de.greenrobot.event.EventBus`. I am not wrapping these calls in a helper or reworking how the envelope is built. The goal is readable names against the documented library interface, and a wrapper would add a layer without removing the hand-built JSON strings. The existing comment about posting the response so that `onEventMainThread` updates the list still holds, because `post` delivers to the same subscribers. The envelope keys and the ASCII-letters check in `loadSearch` stay as they are.

The same renames apply across the project, not just here. Login, account, feedback, and the insurance list screens all have the same `gson.a` calls, and login also has `c.a().c`. Login also uses JPush's `cn.jpush.android.b.h` as its alias-callback type, which should become `TagAliasCallback` from `cn.jpush.android.api`, alongside `JPushInterface`. I still need to check where the shared `gson` field is declared, probably in `BaseActivity`. It must be typed as the regular `com.google.gson.Gson`, or `toJson` and `fromJson` won't resolve. The subscribers' `register` and `unregister` calls probably need the same treatment and should be looked at too. The build dependencies also have to point at the regular library artifacts.

A test should confirm that the JSON body sent for both requests is identical to before, including the key order inside the envelope. It should also confirm that a canned `AppGetHotDomesticCitiesResponse` or `CityInfoQueryResponse` body parses into the same objects and reaches `onEventMainThread` on the main thread. A further case should check that a body missing the expected key still only logs a `JSONException` and posts nothing.